The test setup helper claims to put the app in a logged-out state, but stored preferences from an earlier test stay behind. Tests then depend on run order. Each test should start as if the app were freshly installed and logged out, so results stay reproducible.

Right now `TestSupport.prepare` touches `server`, then resets `userToken`, `userId` and `userInfo` directly. It also marks the privacy dialog and the guide as seen. That covers the login fields, but the app keeps its preferences in statics, and values written by one test into the shared preference stores (`common`, `keyConfig`, `messageConfig`) survive into the next. Because the statics outlive a single test, one test can see another's state. The fix is to clear all three stores inside `prepare` and use `commit()` so the wipe is synchronous before the test continues.

I'd rather wipe whole stores than reset individual keys, because a key-by-key reset misses anything added later. The clear has to run before the privacy, guide and storage flags are set, or it would erase them. `seenIntro` handling stays after the clear. A test should write a value into each store, call `prepare()`, and confirm those values are gone while the intro flags still hold.